When the subscriber receives a Throwable that is not an Exception, the caller's error callback fires twice: once with a hard-coded 400 "网络超时" and again through the normal error path. Callers should get exactly one error report, with the code and message the Exception path would produce.

In the non-Exception branch the code first calls callback.onError(400, "网络超时"), then wraps the Throwable in an ApiException with code 1000 and passes it to a(...). The comment says that wrapper then goes through the Exception branch, so a(...) is probably this same error handler re-entered. That means the callback sees two errors, the first with a fixed code and timeout text that may not match the real cause. It probably also means dismissProgress runs twice.

I'd rather not re-enter the handler at all. I'll build the wrapped ApiException locally and run it through ErrorHandler.toApiException, just as the Exception branch does. Then I call callback.onError once with ex.code and wrapped.getMessage(), and fall through to the single dismissProgress. What message the wrapper returns depends on the ApiException constructor, so that still needs a look. A test should pass in an Error subclass and check three things: exactly one onError call, a code matching toApiException's mapping of the wrapper, and a single dismissal.